The production-settings screen's save handler in ProductionSetActivity reads the server address and six id fields into locals named str0 and str10 through str15. Those names say nothing about which field each holds. That makes the block hard to check: does each value reach the right JniComunicationThread static, and the right argument slot of SendSetProductionIdList? Please give the locals meaningful names that match the fields and statics they feed. Behaviour must not change at all: trimming, empty-to-null handling, static updates, the byte log and the call order all stay as they are.

Today the click handler trims the text of edSev and edId0 through edId5 into str0, str10, str11, str12, str13, str14 and str15. It turns any empty result into null and copies each value into the matching static: sevAddr and id0 through id5 on JniComunicationThread. It logs the first three bytes of the server address when that value is non-null and its getBytes() is at least three bytes long. Then it passes the seven values to SendSetProductionIdList, followed by null for the remaining slots. The logic is fine. The trouble is the naming: str0 for the server address next to str10 for id0 suggests a numbering scheme that isn't there. A reviewer has to trace each name back to its EditText to confirm the mapping.

I'll rename the locals to sevAddr and id0 through id5, matching both the statics they're assigned to and the order of the call arguments. Each assignment then reads as JniComunicationThread.id3 = id3, so a misrouted value would stand out at a glance. I considered pulling the repeated trim-and-null step into a small helper, or collecting the ids into an array. Either would change the structure more than this task asks, and it would separate the values from the positional arguments of SendSetProductionIdList. A plain rename keeps the code shape identical and the review trivial.

The edge cases are the existing ones, and I keep them exactly. A whitespace-only field becomes empty after trim and then null. The byte log still guards against null and against fewer than three bytes, and getBytes still uses the platform default charset. Statics are still written before the send. The local named sevAddr shadows nothing inside the anonymous listener, because the static is always qualified with JniComunicationThread, so no assignment becomes self-referential. The local strSev holds the byte array, not a string. It isn't part of the confusing numbering, so I leave it alone. The comments above the block still describe the behaviour accurately and need no edits.

Nothing outside this method refers to these locals, so no other file needs changes. A test, if one is added, should pin down the mapping. With distinct text in each field, the statics and the SendSetProductionIdList arguments should come out in the order server address, id0 through id5. Blank or whitespace-only fields should arrive as null, and the trailing slots should stay null.